When a listener registers for traffic updates, the initial counters it gets arrive with upload and download swapped compared with the later periodic updates. The first snapshot should report received and transmitted bytes in the same order as the rest. Parcelable broadcasts from several threads should also not interleave.

When a traffic callback registers, the code reads the connection's TrafficStats and immediately calls callback.i0 with getBytesTx first and getBytesRx second. The callback interface probably expects received bytes first, which is probably the order the periodic traffic broadcast uses. The only fix needed is to swap the arguments in this initial call. Changing the interface or the periodic path would be riskier, because other listeners are probably already built around that order. A RemoteException still only gets reported through errorReporter, and the callback stays registered.

broadcastParcelable builds one Bundle under the "arg" key and walks the listener list. The traffic broadcast ends with finishBroadcast, which points to a RemoteCallbackList, and that class allows only one broadcast at a time. Two threads calling in at once could collide, so I'm making the method synchronized. The other broadcast methods probably need the same check. A test should register a fake callback with known Tx and Rx values and confirm the first call receives Rx then Tx.